The light-leak blend filter is a class named `s` in the package `jp.co.cyberagent.android.gpuimage.f`. Call sites like ScaledItem can't tell what it does. It should have a descriptive name and sit with the other filters in the `filter` package. Its behaviour should stay exactly as it is.

ScaledItem builds its filter from a texture bitmap. When the bitmap loads, it constructs an `s`, sets its scale with `v(getScaleFactor())`, attaches the bitmap and returns it as a GPUImageFilter. The class `s` is the light-leak blend: a GPUImageMixBlendFilter subclass that screen-blends the second image over the first and mixes by strength. Its name and package say none of that. I'm moving it into the `filter` package next to GPUImageMixBlendFilter and calling it LightLeakBlendFilter. That matches its doc comment and the GPUImageMixBlendFilter naming it extends.

I'm limiting the change to the class name and package. The shader source, the FilterStrength.Hook implementation and the `v` setter stay as they are. The move removes the need for the explicit GPUImageMixBlendFilter import in the class. FilterStrength is now referenced without its old import, so I still need to confirm it resolves from the new package. Every other reference to `s` needs updating too. A test should confirm ScaledItem still yields a blend filter with the bitmap and scale set, and a null filter when the texture is missing.